The request and transfer callbacks use mismatched lifecycle names (onStart/onComplete/onCancel in some places, past-tense names in others), and the query-building hook on requests is protected, so code outside the request classes cannot assemble a query. The callback names should match across the codebase, and populateQuery should be callable from outside the request hierarchy.

TileRequestCallback currently overrides onCancelled and onTimedOut from BaseRequest. Each calls super, tells the listener (onRequestCancelled or onRequestTimedOut) and clears the MaptileRequest. populateQuery is protected. It adds source.toQueryNode() to the parent when one is given. The lifecycle hooks are being renamed across the project, for example in StoreListener, which implements TransferCallback. populateQuery is being made public, as in VectorTileRequest2. So this class has to follow, or its overrides will stop compiling. I move the two handlers onto onStarted and onCompleted, keep their bodies, and widen populateQuery to public.

The bodies still report cancellation and timeout, but they now sit under hooks named for start and completion. I need to check that BaseRequest really fires these hooks for those events. If it does not, onRequestCancelled would fire at the start of every request. The new hook names suggest that could happen, and I should not let it stand unchecked. The remaining BaseRequest subclasses and callers probably need the same renames. A test should pin down which listener method fires on start, on completion, on cancellation and on timeout. It should also check that clearRequest runs exactly once, and that populateQuery still adds the source node when a parent is given.